The tax invoice screen's purchase tab should list the invoices a driver receives, such as the commission invoice for an order (order 903). Today the test fixes that tab as empty, so nobody checks that purchase invoices appear or open correctly. The purchase tab should show the driver's invoice from the provider with the right total. The sale tab should still show its own invoice.

The test now clicks rbPurchase and waits for the list count to reach 0. Clicking rbSale then waits for a count of 1. That only shows the purchase tab is empty. Once order 903's commission shows up as a purchase invoice, both tabs hold one row, and a count alone can't tell whether switching tabs reloaded the list or is still showing the old row. So each wait also checks the receiver company name in the first row. The purchase row should name 길동운수 and the sale row 미래로지스. I'll put that lookup in a small receiver(ListView) helper that reads tvReceiverCompName from the adapter's view at position 0. The list reloads asynchronously, so the name check goes inside the same AppRun.await condition as the count instead of a separate assert after it.

I also want to open the purchase invoice and confirm its detail. The helper is only safe when the list has a row, which the count check in each wait ensures. The detail screen should show a tvSumPrice of 44,000 and 미래로지스 as tvProviderCompName. The fake server or fixture probably needs the order 903 commission invoice added, addressed to the driver. The code that fills the purchase tab may need a look too.